Our lambda and composable classes return a project-local unit object, core.UnitValue, instead of Kotlin's standard unit. Callers that expect Kotlin's Unit get a different instance, so identity checks and interop with Kotlin function types fail. Every such class should return kotlin.Unit.INSTANCE.

MultiCaseLambda picks its branch with a switch on caseIndex. Every branch returns one shared unit value, held in a local taken from UnitValue.INSTANCE, so callers get no per-case result. The same pattern runs through the other BinaryFunction, UnaryFunction and NullaryFunction classes: DividerComposable, FillBoxComposable, SelectLambda, SettingsLambda and more all end with return UnitValue.INSTANCE. Any Kotlin caller that compares the result to Unit, or casts it, sees a foreign object. I could add an adapter that maps UnitValue to Unit at call sites, but that leaves two unit types in use. Switching to kotlin.Unit at the source is simpler.

In MultiCaseLambda I only retype the local and swap the import, since every branch already goes through that local. Every other class gets the same swap of import and return. Other code may still use core.UnitValue; I still need to check, and I keep the type in place until I have. A test should check that each case of MultiCaseLambda returns the same object as Unit.INSTANCE.